The creation gallery adapter works, but its code is hard to read and maintain. It passes raw numbers where Android has named constants: a dialog theme id, a window feature, window flags and a toast duration. It also has vague names like `dactivity` and `view2`, unneeded casts, and dead arithmetic around the full-screen preview size. Comments have to explain what these numbers mean. Please make this adapter readable so the next person can change it safely. The grid, the full-screen preview, sharing, deletion and the "No Image Found.." toast must all behave exactly as they do now.

Today `getView` builds each grid cell at half the screen width and half the screen height minus 80 px, and caches its views in a `ViewHolder`. It wires three listeners. Tapping `imgIcon` opens a full-screen `Dialog` that shows the image. `imgShare` starts a chooser. `imgDelete` asks for confirmation, deletes the file, asks the media scanner to rescan the path, and toasts when the list becomes empty. All of that is correct. The trouble is how it reads. The preview dialog uses the theme `16973840`, `requestWindowFeature(1)`, `setFlags(1024, 1024)`, and a toast duration of `1`. The code needs comments just to say what those numbers are.

My plan is to replace each magic number with the framework constant it stands for, so the code documents itself:
- the dialog theme becomes `android.R.style.Theme_Translucent_NoTitleBar`;
- feature 1 becomes `Window.FEATURE_NO_TITLE`;
- flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`;
- toast length 1 becomes `Toast.LENGTH_LONG`.

These need imports for `Window` and `WindowManager`. I'll shorten the comments so they keep only what still adds meaning: the ordering requirement before `setContentView`, and that the status bar is hidden.

The preview sizing has dead code. Width and height are converted to doubles, passed to `Double.isNaN` with the result thrown away, then multiplied by `1.0d` and cast back to int. An int converted to a double and back is exact, and multiplying by 1.0 changes nothing. So passing `displayMetrics.widthPixels` and `heightPixels` straight to `setLayout` gives the same size. The comment about "the factor 1.0" goes away with it.

In the delete path, the broadcast builds `Uri.fromFile(new File(String.valueOf(file)))`. `file` appears to already be a `File`. Turning it into its path string and back into a `File` yields an equivalent object, so `Uri.fromFile(file)` produces the same URI. I should still confirm the declaration of `file` a few lines above before relying on that.

The remaining changes are cosmetic:
- `dactivity` becomes `activity` in every use: the constructor, both inflater lookups, the display metrics lookup, the preview `Dialog` and its `getWindowManager` call, Glide, `startActivity`, `sendBroadcast`, the `AlertDialog.Builder` and the toast.
- `view2` becomes `cell`.
- The `findViewById` casts go. That only compiles if the project builds against an SDK with the generic `findViewById`, so I need to check the compile SDK.
- `getItemId` and `getItem` drop the explicit `(long)` cast and `Integer.valueOf`. Widening and autoboxing give the same values, and the doc comment on `getItem` still holds.

I'm deliberately not restructuring anything else. Listeners are still re-created on every bind, `System.gc()` stays, the static `inflater` stays, and the literal intent action strings stay. Changing any of those would alter behaviour or risk it, and this pass is meant to be behaviour-neutral.

Tests should confirm that nothing observable moved:
- The preview dialog window has the no-title feature and the fullscreen flag set.
- Its layout equals the display metrics exactly.
- The toast after deleting the last image uses the long duration.
- The scan broadcast carries the same file URI as before.
- `getItem` still returns the boxed position, and `getItemId` returns the position.
- A recycled cell still reuses its `ViewHolder` and keeps the half-screen layout params.